Calling setAdapter on CommonFlowLayoutV3 more than once leaves the observers from earlier calls attached, so the layout keeps reacting to adapters it no longer shows. Separately, it crashes when an adapter's createView returns a view that has no layout params. Both should be fixed.

Right now setAdapter adds a fresh anonymous Observer to whatever adapter it receives and never deletes one. If setAdapter is called again, with the same adapter or a different one, the old observers stay registered. A notification from an old adapter then triggers onChange with that stale adapter, and it can rebuild the children with the wrong data. A repeated call with the same adapter also makes onChange run several times per notification. I plan to keep the current adapter and its observer in fields. On each call I delete the previous observer from the previous adapter before registering the new one. Calling it with the same adapter then still ends with exactly one observer attached.

In onChange, MarginLayoutParams(view.layoutParams) fails when a view was inflated without a parent and has null params. Falling back to generateDefaultLayoutParams() avoids that. A test should call setAdapter twice and check that notifying the first adapter does nothing, and that notifying the second calls onChange only once.